Calling showEmptyState on the banner more than once stacks a fresh accounts layout on top of the old one each time. Any banner settings view also stays on screen. Repeated calls should leave exactly one empty accounts layout. The home screen's tabs and container, which share the same root view, must stay untouched.

Right now showEmptyState builds a new LinearLayout, gives it the id ohana_banner_accounts, and adds it straight to rootView. It never checks what is already there, so each call adds another child with the same id. A settings view left over from an earlier banner state also stays in place. The easy fix would be rootView.removeAllViews() before adding. But rootView also holds the home screen's tabs and container, so clearing it would take out unrelated UI.

Instead, before adding, I look up the banner's own children by id, ohana_banner_settings and ohana_banner_accounts. I remove each one only if it is present, so a first call, with neither child there, still works. One caveat: findViewById searches descendants, and removeView only works on direct children of rootView. That is probably fine here, but it is worth confirming. A test should call showEmptyState twice and check that there is one accounts child, that no settings view remains, and that the other children are still in place.